On the home screen, tapping camera, image edit or mosaic can crash the app. By then the screen is already started, and it is only at that point that these buttons try to set up the handler for the screen they open and return from.

The settings icon call on the top bar uses an unclear method name instead of the library's own method.

Each of the three flows should open its screen and, on a successful return with data, carry on as it does today. A cancelled return should leave the user on the home screen. The settings icon should still open settings.

In `MainActivity`, the result handling for the camera capture, the image-edit picker and the mosaic picker is set up with `registerForActivityResult` inside click handling. For the camera, that happens after a permission check reports `isOk`. AndroidX only lets an activity register that way before it reaches STARTED. Any call made from a tap on a visible screen is too late, so these paths probably throw instead of opening the picker or camera.

The project already shows another pattern. The splicing screen registers its launcher once in `initViews` and keeps it in a field. I could do that here with three fields. But each callback sits right beside the intent it handles, and the camera one is nested inside a permission result. Moving them out would spread each flow across the class.

Instead I'll call `getActivityResultRegistry().register` with a fixed key per flow: "camera", "imageEdit" and "mosaic". That overload takes no lifecycle owner, so it can be called at any time. The callback bodies stay unchanged: each still checks for `RESULT_OK` and non-null data, and the pickers still skip a missing or empty `imgList`.

Some edge cases need care. Registering under a key that is already in use, for example on a second tap, should just reuse that key and replace the callback. I still want to confirm this with repeated taps. Registry-based launchers aren't removed automatically when the activity is destroyed, so I probably need to check whether the code should unregister them.

Separately, the top bar currently calls `p(R.mipmap.iv_setting, …)`, an unclear name. I'll use QMUI's `addLeftImageButton`, which takes the same arguments, and keep the click that starts `SettingActivity`. This matches the feedback and about screens moving to `setTitle` and `addLeftBackImageButton`.

A test should tap each of the three buttons after the screen is resumed and check that nothing crashes. It should return `RESULT_OK` with data, return a cancel, and tap the same button twice in a row.